When a signed-in user publishes a 1080p video from their profile, it goes through the cut screen. That cut should hand the video back with a cover taken from its first frame, and the published video should carry that cover on the server. Today the profile-to-publish journey only proves this for the earlier video, so a 1080p video could reach the server without a usable cover and no test would notice.

The journey test already covers one full path. A signed-in user opens the profile, taps the add entry and picks a device video in the picker. The video is cut and published, and the server keeps it with its cover. It then appears on the profile and plays from its row. The test never sets a resolution on the picked file, so a 1080p source is never exercised. A 1080p video probably follows a different branch, one where the cut hands the file back with a cover made from its first frame. I want that branch to end with a real cover object in the store. The code that produces and passes along that cover still needs a look and will likely need changes.

I'll extend the same test rather than add a new one, because the signed-in user, the server and the profile list are already in place. I reuse videoPath and give it width 1920 and height 1080 through ShadowMediaMetadataRetriever. Then I tap the last child of the profile list, follow TCVideoPickerActivity, pick item 0, and tap nextBtn on TCVideoCutActivity. I wait until TCVideoPublisherActivity finishes. The check is that the user's second video on the server, get(1), has a cover whose key resolves to an entry in server.uploads.store. That assumes the server lists a user's videos in the order they were added. I also update the J14 doc comment to describe this case.